ThreadPool keeps its pending work in a raw ThreadSafeQueue and casts every dequeued item back to Runnable. This draws unchecked/raw-type compiler warnings and leaves the queue's element type unchecked by the compiler. The pool should be type-safe and warning-free, with no change in behaviour.

The _taskQueue field is declared and constructed as a plain ThreadSafeQueue. The worker loop in run() casts the result of dequeue() to Runnable. ThreadSafeQueue is probably generic already, since another cleanup in this pass drops a cast in the same way (the cast on _methods.get in HttpMethod). If it is, I only need to give the field and its constructor call the type argument Runnable and then drop the cast. I want to check that ThreadSafeQueue really takes a type parameter and that dequeue returns it. If it doesn't, I have to make it generic first.

Behaviour should not change. The null check on task after dequeue still handles an empty queue or a stopping pool, and taskQueueSize is passed through unchanged. Anything that enqueues into _taskQueue must now pass a Runnable at compile time, so I'll check the enqueue call sites compile. No new test is needed beyond the existing ones: tasks submitted to the pool still run, and the pool still stops cleanly.